Item view types for the multi-item adapters are magic integers like 15, 3, 19, 20, 9 and 18, written separately in each provider and in each entity's default itemType. Nothing ties a provider to its entity or shows which numbers are taken. A typo or a duplicate number silently mismatches rows, so the values should be defined once and shared.

Today MediaActivityProvider passes the literal 15 to BaseItemBindingViewHolderProvider, and TemplateMediaActivityType defaults itemType to the same literal 15. The adapter probably matches entity to provider only through that number. Keeping it in sync depends on two people typing the same digit in two files. The other providers have the same pattern: MediaTurnProvider uses 3, the slide ads use 19 and 20, the novel staggered provider uses 9, and so on. I'll add named top-level constants in the brvah package, for example MEDIA_ACTIVITY_ITEM_TYPE. Both the provider and its entity will import the constant, so each number appears once. I'm not using an enum because the BRVAH base class and MultiItemEntity expect a plain Int.

The numeric values have to stay exactly as they are. Any view-type switch or stored data that compares numbers keeps working, and the rendering behaviour doesn't change. I also need to check the other entities that still hard-code a number, and look for any clashes between constants. A test should assert that each entity's default itemType equals its provider's itemViewType.